The free-paint colour list picks the wrong row when it is refreshed with no colour previously chosen: it highlights the last entry that has no colour instead of falling back to the first row. The colour swatches can also show the wrong colours, apparently sharing one background colour. Both should behave correctly so the palette reflects the real selection and colours.

When the list is replaced, the selected index is found with indexOfLast, comparing each item's colorInt to mSelectedColor. If nothing was selected, mSelectedColor is null, so the comparison matches any entry whose colorInt is also null, and the last such row becomes selected. I want the null case to short-circuit to -1 before searching. The comment there says that with no previous selection it picks the last item whose colorInt is null, and I should still check the code that consumes mPosition to confirm -1 really falls back to the first row. A real colour should still match on colorInt exactly as it does now.

The swatch problem is probably that each PixelColorViewHolder loads adapter_color_bg through ContextCompat.getDrawable and casts it to GradientDrawable. Drawables from one resource share constant state, so tinting one likely recolours them all. Calling mutate() gives each holder its own state. A missing drawable still fails at the cast, as before. Tests should pin a refresh with no prior selection containing null-colour items, and swatches with differing colours rendering independently.